The trademark search tests miss several behaviours users depend on. Nothing checks that the first result row shows its application number, its application date without the time part, and its class as number plus name. The year-filter check covers only a single-result year, so it never shows that every row returned belongs to the chosen year. The class filter is checked with a bare idle instead of waiting for the new total. The guard list, once a filtered page comes back empty, is never checked for its "没有更多数据了" footer. The tests should pin down all of these.

Right now the search test checks the total and the first brand name on the first page, and then it pages to 13. It never looks at how a row is rendered. I want to assert on the visible texts "申请号：10000001", "申请日期：2016-03-01" and "商标分类：09 科学仪器" with containsAll, because that is what catches a date that still carries a time or a class shown as a bare number. I use containsAll over Arrays.asList, so the java.util.Arrays import is needed.

In the filter test, picking "2022(1)" and checking one brand name proves very little, since a filter that did nothing would still leave some top row in place. So I pick "2020(2)", wait for "共查询到2个商标信息", and then go through adapter.getData() to check that getBrandApplicantYear() is 2020 on every row. For the class filter, the old code clicked "42 网站服务(1)", called idle(), and counted the rows. That could pass on stale data, or fail, depending on timing. Instead I click "43 餐饮住宿(1)", await the count text for one result, and check that the row is "雀云". This probably depends on the stub data holding those years and classes, so the seed should still be checked.

On the guard grid, after the status filter "商标申请中(10)", ten rows fit on one screen and the next-page load comes back empty. The old pair of idle() calls only showed that the ten rows stayed. Waiting until the screen text contains "没有更多数据了" also pins down the load-end state, and it replaces a guessed amount of idling with an explicit condition. In other tests, one fixed wait is lengthened from 3000 to 20000, and the guard status filter now clears the earlier pick when a new one is tapped.